Stream-closing and byte-reading helpers are spread over several near-identical utility classes: the tracking code uses one helper class and the ad networking code uses another. UploadManager and its neighbours should move onto the single shared IOUtils class in the game-center SDK utilities, so there is one place to maintain. They should also use the current names of the HTTP and retry-handler entry points. Uploads, config fetches and downloads must behave exactly as they do today.

Right now UploadManager closes its ByteArrayOutputStream and GZIP stream in a finally block through the tracking library's IoUtils.closeQuietly. It hands the compressed payload to HttpUtil.postBytes and queues work with handler.postUpload. The same helper class appears in LocalRecordStore, HttpUtil and AesUtils. The ad-side HttpClient and FileDownloader use a separate StreamUtils for the same job. Two copies of closeQuietly, plus readBytes, disconnect and bytesToHex, invite drift. The shared com.xiaomi.gamecenter.sdk.utils.IOUtils is meant to be the single home. I'm swapping imports and call sites rather than making the old classes delegate, so that no caller keeps a dependency on the old helpers. Whether the old helpers can then be deleted still needs a look for other callers.

Alongside this, the HTTP entry points are renamed. UploadManager calls HttpUtil.sendBytes, and ConfigManager and RemoteConfigManager call HttpUtil.sendForm. The retry handler's entry point becomes scheduleMessage, so RetryHandler must expose that name with the same (appId, startSession) signature. The null-handler branch that logs an error stays as it is. The edge case that matters is a null stream reaching closeQuietly when compression fails early. I should check that IOUtils tolerates null the way callers expect, and that its readBytes and disconnect match the old semantics. A test should run the gzip path and assert that the streams are closed. It should also call closeQuietly with null and with a stream that throws on close, and check that a message posted through postMessage reaches the handler.